The guest details screen inside the login has a test that the continue button closes the login with success. Nothing yet checks the terms link in the consent checkbox's text. That link is the only way a guest can read the terms before accepting them. If it stopped opening anything, the screen would still look fine and the existing test would still pass. What is wanted is a test showing that tapping the terms link in the consent opens the terms in the app's web view dialog, added next to the existing test.

Today the test class has a single test. Inside it, the test starts the androidx startup provider, sets up `LoginActivity`, navigates the `NavHostFragment` to `guestDetailsFragment`, idles the main looper and takes the last child fragment as the `GuestDetailsFragment`. It then types the details, ticks the terms and checks that the guest user is stored and the activity's result is `RESULT_OK`. A second test needs that same setup. So I'll lift the setup into a private helper that returns the activity and the fragment as a pair. The existing test destructures the pair, and the new one ignores the activity. I'd rather do that than copy the setup block or move it into a `@Before` that keeps state in fields, because each test then reads as a self-contained scenario.

For the new test I need to reach the link. The consent text on `fragment_guest_details_tos_checkbox` should be a `Spanned` carrying exactly one `ClickableSpan`. Asking for it with `single()` pins that down, so a missing link or an accidental second one fails loudly. That assumes the fragment builds its text that way, which I should confirm in the fragment before relying on it.

The awkward part is the tap itself. Robolectric's text layout doesn't place a touch on a span, so a `MotionEvent` passed through the link movement method wouldn't land on the link. I'll call `onClick` on the span directly with the checkbox as the view, which is what the movement method hands on after a real tap. I'll leave a comment in the test saying why it does this.

After the click I idle the main looper so the pending fragment transaction commits. Then I assert that `parentFragmentManager` holds a fragment under `WebViewDialogFragment.TAG` and that it is a `WebViewDialogFragment`. The parent manager, rather than the child manager, is a guess about where the fragment shows the dialog, and I still need to check that against the fragment code. I'll stop at "the terms dialog is open" and not assert the URL or page content, so the test doesn't tie itself to the address of the terms. The class KDoc gets a clause saying the consent's terms link opens the terms. The new imports are `Spanned`, `ClickableSpan` and `WebViewDialogFragment`.